Entrust order packets are spread across two older request classes with the same name in different SDK packages. This screen uses the `common.trade` one, while other trade screens use the `trade3` one. Credit-account IPO purchases and the 301 reply that reports the enable amount should use the single stock-business entrust packet that the rest of the trade screens are moving to. That way every entrust request and reply is built and decoded the same way.

Today this activity imports `EntrustOrderRequest` from `com.wellebex.armo.sdk.common.trade`. For a credit account, `submitPurchase` builds one of these and fills in the stock account, exchange type and stock code. The 301 handler decodes the reply with the same class. If `getErrorNo` is empty or "0", it sets the amount hint to "≤" plus `getEnableAmount`. Stock accounts use `EntrustEligibilityRequest`, and I leave that path alone. Other screens such as `StockSellActivity`, `BondActivity` and `QuanZhengActivity` use the `trade3` class of the same name instead. So the same operation goes through two different types depending on the screen.

I am switching this file to `com.wellebex.armo.sdk.common.busi.trade.stock.EntrustConfirmPacket`, in step with the other screens. I could keep the old import and add an adapter, but that would keep the split alive. The request side and the reply side must change together: the 301 reply has to be read with the same packet type that sent the request. The comment naming the credit-account class needs the new name too.

The new class probably offers the same constructor from raw bytes, the same setters and the same `getErrorNo` and `getEnableAmount` getters. I still need to confirm that they map to the same fields. A failure with empty error info should still be dropped silently. A test should pin down three things for a credit account. The outgoing request carries the masked account, the market and the code. A 301 reply with an empty or "0" error number produces the "≤" hint with the enable amount. The stock-account branch behaves exactly as it does now.